The drag-and-drop code in the proposal tree is full of explicit casts that the compiler already makes unnecessary. Examples are the casts on results of `referenceHandler().get(...)`, `ancestor(Proposal.class)` and `XmlElement.unmarshal(..., DataTransfer.class)` in the drop target. These casts add noise, hide the fact that the lookup methods already return the right type, and trigger redundant-cast warnings. The same pattern appears in related sorting, factory and drag-source code. I'd like the drop target cleaned up so it relies on the declared return types, with no change in behaviour.

The drop target resolves dragged references, finds the enclosing Proposal, and unmarshals DataTransfer documents from text and file drops. At each of these points it casts the result to the type it expects. `draggedNode.referenceHandler().get((Reference) draggedNode)` is cast to XmlElement. `ancestor(Proposal.class)` is cast to Proposal in three places. `XmlElement.unmarshal(reader or input, false, PHASE_TWO, DataTransfer.class)` is cast to DataTransfer. Since the class literal is passed in, these methods probably already return the generic type, which makes the casts redundant. I should check their signatures before dropping the casts. If `ancestor` or `unmarshal` returned a raw XmlElement, removing a cast would simply not compile, so the compiler would catch any mistake.

I'm taking the redundant casts out rather than suppressing warnings. The casts don't protect against anything here. If a lookup returned something of the wrong type, the generic signature is where that should be fixed, not each call site. The cast `(Reference) draggedNode` stays, because draggedNode is declared as an XmlElement. `(ElementReference) droppedElement` also stays, because it is a real downcast from XmlElement guarded by an instanceof check. `(List<?>)` on `getTransferData` and `(File) files.get(0)` remain as well, since those APIs return Object.

Behaviour should be identical. Null handling doesn't move: `dropProperties.getDroppedBelowNode()` is still null-checked before `ancestor` is called. The `proposal.getDetail(true)` path still assumes a non-null Proposal, exactly as before. The only theoretical difference is where a ClassCastException could surface. With a checkcast at the call site gone, an erased generic return could fail at a different point. Any wrongly typed value would still fail at assignment to the typed local, though, so in practice nothing changes.

The same cleanup belongs in the companion classes. In the proposal comparators, the `fa`/`fb` locals exist only to cast arguments that are already Proposals, so they can go. That also drops the comment noting the casts are redundant. The ElementFactory cast on `getPayloadConfig().get(0)` is unneeded if that list is typed with ElementReference. In the drag source, the `(int)` casts on Rectangle and Point fields are no-ops because those fields are already ints. The existing comments stay, including the warnings about a null code and about `get(0)` on an empty list.

Since this is a refactor, a test should pin down unchanged behaviour. Dragging a reference node should resolve to the referenced element. Dropping within and across proposals should compute `sameProposal` as before. Text and file drops should still produce the transferred element from a DataTransfer. The comparators should keep ascending and descending order by code. A clean compile without redundant-cast warnings is the main check.